On displays scaled above 100 %, windows placed against the screen land in the wrong spot. A parentless dialog, such as the message shown before the main window, is off-centre. Cached fonts also ignore the requested style and size. Both should match what callers ask for.

With a null parent, getCenterDialogPoint sizes the area from our own getScreenSize(), then centres the dialog in it. On a 200 % display that helper probably reports device pixels, while setLocation works in logical pixels. The computed point is then roughly twice too far right and down. Toolkit.getDefaultToolkit().getScreenSize() gives the size in the same logical units as the dialog, so I use it here instead of the helper. Bar and CameraWindow place themselves from the right edge through the same helper, so they switch too. I still need to check whether anything else calls the helper.

In the font lookup, a font read once into Setting.FONT is returned as stored, whatever style and size the caller asks for. Applying deriveFont(style, size) to it fixes that. A test should set sun.java2d.uiScale to 2 and check that the early error dialog's centre is half the toolkit screen size.